The receiver payment screen's list is set up with an EasyRecyclerAdapter that has no view holder class, so it has no way to render any items it gets. The list should display its entries with the same holder the discover activity list uses.

In initViews, ReceiverPaymentFragment builds an EasyRecyclerAdapter with null in place of the holder class. It then attaches it to mRecyclerview after initLinearLayoutRecyclerView(mRecyclerview, 8). The adapter is only a local variable, so later code can reach it only through mRecyclerview.getAdapter(). Because no holder type is registered, the adapter has nothing to inflate or bind rows with. Once data arrives the list is probably useless, or fails when it tries to create a view holder.

The fix is to pass MoreActivitiesHolder.class and add its import. The fragment already imports Activities and DiscoverPresenter, so the data is probably the same activity model that holder binds. I still need to check that MoreActivitiesHolder really binds Activities. A test should confirm that the adapter returned by mRecyclerview.getAdapter() produces MoreActivitiesHolder rows for an Activities list. It should also check that an empty list still renders without errors.